The investment screen holds its two tab fragments, the car-loan list and the ticket list, in fields called loanListFragment1 and loanListFragment2. From the names alone you can't tell which tab is which, so the screen code is hard to read and easy to get wrong. The fields should be named after the fragment each one holds. Behaviour stays exactly the same.

In InvestActivity, loanListFragment1 holds a CarFragment and loanListFragment2 holds a TicketFragment. Both are created in setup, added in that order to the list passed to InvestPagerAdapter, and set on the ViewPager. The numbered names only record their position. I'll rename them carFragment and ticketFragment to match their types and keep the order of the list adds unchanged, so the pager tabs come out as before. A bigger cleanup, such as dropping the fields and reading fragments back from the adapter, is out of scope. The fields are still worth keeping because tests reach into them.

That reflection is the catch. StartJobsTest calls ReflectionHelpers.getField(invest, "loanListFragment2") and ReflectionHelpers.getField(failed, "loanListFragment2") in theTicketListSurvivesAPullDownAndAFailedReply, so it looks up the old name twice. A string lookup won't follow a rename, so the test would fail at runtime, not at compile time. Both lookups need to become "ticketFragment". I should probably also search the project for other string references to either old name. The test itself doesn't change what it checks: the ticket list survives a pull-down, and after a refused paperLoan reply the toast appears, the pDialog is dismissed, and the reload text is shown.